The settings test (settingsRowsDoTheirJobs) depends on what ran before it. Robolectric keeps the storage root for the whole run, so files that other tests' screens leave there change the cache size the settings screen shows. The test should start from an empty storage root, so it passes whatever order the tests run in.

Right now settingsRowsDoTheirJobs writes a 2048-byte cached.png under StoragePaths.imageCacheDir and a 4096-byte kept.apk under StoragePaths.upgradeDir, opens settings, and reads the cache row through cacheShown(). Robolectric never wipes the storage root during a run. Anything earlier tests left under StoragePaths.storageRoot, such as images or downloads, is probably counted into that figure. So the shown size depends on test order. The fix is to empty the storage root at the start of the test, before anything is written.

A small recursive helper does this: it lists a directory, clears each child, then deletes it. It has to cope with listFiles() returning null, which happens when the root doesn't exist yet or the entry is a plain file. It leaves the root itself in place, and write() probably creates the subdirectories again. I could clean up in the shared base class instead, but only this test reads sizes from disk, so the clean-up stays local. The other order-related fixes belong in their own files: dialog state and timers in the base ServerTest, and hot keys in the search test. The test should pin down that the cache row reflects only the files this test wrote.